Two printer tests each build their own discounted sale return and sale order: one line of 2 × 100.00 less 10% with 5% tax. The copies have already drifted apart. One saves the return through the return service with its lines kept in memory and has the line amount and net amount the other way round. The other saves its lines directly and sets document prefixes. Both tests should print exactly the same saved return and order, so that the built-in printer check and the external-printer check always test the same documents and cannot drift again.

Right now `builtInPrinterPricesReturnAndOrderLinesWithTheirDiscountAndTaxInTheirPlaces` builds a `SaleReturn` called `doc`. It adds a `SaleReturnLineItem` to `doc.getItems()` and persists everything through `new SaleReturnService().save(doc)`. It then builds a `SaleOrder` whose line it saves directly. Its return line sets `setSrlAmount(180.0)` and `setSrlNetAmount(189.0)`. `returnAndOrderPrintTheDiscountedUnitPriceOfTheSaleReceipt` builds the same scenario again, but differently. It sets `SR`/`SO` prefixes, saves the return line with `returned.save()`, and has net amount 180.0 and amount 189.0. Both tests describe one business case, yet they put different records into the database.

The root problem is the copied setup. The two copies describe the same documents, so any fix to one copy gets missed in the other, and the amounts are already swapped between them. The built-in printer test and the external printer test should pin down the same prices on the same documents.

I'll pull the setup out of the second test into a private method in the test class. It fills two instance fields, `saleReturn` and `order`, and both tests call it first. I'm keeping the second test's version as the shared one. It is the fuller record, with prefixes, and it saves lines the same way for the return and the order. I don't want a `@Before` method, because the other tests in this class don't need these documents, and creating a product plus two saved documents for them would be wasted work and noise. A general factory in `TestData` would be premature for a scenario used only here. Instance fields are fine because JUnit creates a fresh test instance for each test method.

The built-in printer test loses its reliance on `doc.getItems()` and on the return service. I need to confirm that `WorldlinePrintUtil.printSaleReturn` reads the lines from storage, not from the in-memory list. The second test already prints a return set up this way, so it probably does. The expected prices, 90.00 with `IS_ITEM_TABLE_INCLUSIVE` at 0 and 94.50 at 1, follow from rate, discount and tax. Swapping which of 180/189 is net should therefore not change them, but that is worth checking when the test runs. The row filter in the overridden `printText`, matching `5.0%` followed by quantity `2.0`, still fits the shared line. The loop over settings keeps printing both documents and waits for two captured rows.

Once the service call is gone, the `SaleReturnService` import is unused, so I'll remove it. The doc comment on the second test loses its fixture description, and the helper's comment takes that description over. Nothing outside this file should need to change.

Both tests have to keep asserting what they asserted before. The built-in printer must show 90.00 or 94.50 on each line depending on the inclusive setting, for both the return and the order. Each external printer type must print the discounted unit price 90.00. The difference now is that both checks run against one fixture with identical saved data.